Code that needs the current user's id reads it in two ways: through a separate UserUtils helper and through AccountUtil.getUserId(). It is not clear at the call site what comes back when no one is signed in. We want one account helper everywhere, with an explicit empty-string fallback for the id. Logs, request parameters and "is this me?" checks should then behave the same when the id is missing.

In this view model, the current user's id is read three times with AccountUtil.getUserId(): in the updateLoveValueOpen log line, as the target_user_id parameter in loadRelationCate, and as from_account in the message request builder. Other files do the same thing, and some still import UserUtils. I plan to move every caller to AccountUtil.getUserIdOrEmpty(), which says in its name that callers get a string back and never a null. Probably getUserId() is being reshaped or retired. I would rather update the call sites than keep two readings of the same value. Where a file calls UserUtils, an import alias onto AccountUtil keeps the UserUtils name at those call sites.

The edge case is a signed-out user. Request parameters then carry an empty string, and the log shows "uid" with nothing after it. Comparisons need more care. A check such as target_user_id == id could match a payload whose field is also empty, and box_user_ids.contains(id) behaves the same way, so I still need to look at whether any of those fields can legitimately be empty. The CP-love tag check is guarded by isNullOrEmpty first, so it is fine. A test should pin down that a missing user yields "" in the outgoing parameters, and that an empty target id does not count as the current user.